The test classes' doc comments label what they cover with job codes such as "A7", "A8", "A10" and "A11". A reader without the list those codes come from cannot use them. The comments should say in plain words what each test covers, so they stay readable on their own.

In IndvDeclarationTest the class Javadoc reads "Jobs A7 (individual declaration), A8 (edit / copy / delete) and A10 (barcode display)". The Javadoc on scannedTestCertificateAnswersTheTestQuestion starts with "Job A11:". The codes point at a planning list that the test sources do not carry, so they mean nothing to a newcomer. They also go stale if that list is renumbered. The parenthesised descriptions already say what matters, so I keep those, drop the codes, and reword the class sentence around them.

The same habit shows up elsewhere: VisitorProfileTest (A4–A6), CargoFlowTest (A14–A17) and BioCaptureTest (S3, S4) get the same rewording. The project probably has more of these, so I should search the test sources for "Job A" and "Job S" patterns. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just has to compile and run as before.